Two problems with making an offer on a product's detail page need test coverage. First, on a device whose locale writes a decimal comma, such as German, the offer flow should still go through just as it does in the default locale. Second, when the offer request fails, the loading spinner should close and the user should see a toast reading "The server could not handle the request. Please try again later." It should not leave the spinner turning with no feedback. Both are real user paths in the offers flow, and nothing guards them yet.

The offers tests already drive the offer flow on Detail_Page through a shared offer() helper. That helper opens the page, fills the price dialog and waits on the stub backend. Every run so far uses the default locale, so nothing checks how a price behaves where numbers are written with a comma. The failure side is also only half tested. There is a case that waits for a loader to stop showing and checks a "Please try again after sometime" toast, but that case is about the offer list. No test submits an offer and lets the request fail.

For the locale case I want the least new code. I will add a test with Config qualifiers "de-rDE" that logs in and calls offer(Detail_Page.class). That runs the whole existing path under German formatting rather than copying it. The cart tests already use the same qualifier for their decimal-comma cases.

For the failure I open the page against the "part6/offers" stub. Then I wait until rel_loader_layout is GONE, switch the stub to "part6/no-documents", click txt_detail_makeoffer, enter "20" in edt_dialog_offerprice and submit. After that, the latest dialog is the spinner. Like offer(), the main looper has to advance one task at a time while the spinner turns, so I loop up to 500 times. Each pass sleeps 20 ms and calls runOneTask, and the loop stops as soon as the spinner is hidden. Then I assert the spinner is not showing and that the latest toast matches the server-error text exactly. I need assertFalse, Looper and Config imports for this.

One edge case: if the app never dismisses the spinner, the loop runs out its passes and the assertFalse fails clearly instead of hanging. Whether the app's error handler really dismisses the dialog and shows that exact message still needs a look in Detail_Page.